The Rx subscriptions in the quiz winner and exit-dialog code use the shorter `subscribe` overloads, so completion and on-subscribe handling stay hidden defaults. Every subscription should spell out all four callbacks in one uniform form, with runtime behaviour unchanged.

In `SubmitWinnerListener`, the winner-post request is observed on the main-thread scheduler, subscribed on `Schedulers.io()`, and subscribed with two arguments. `MainResponseObserver` handles each response, and the error lambda sets `quizViewModel.toggleLiveData` to false. The completion and on-subscribe behaviour comes from whatever that overload fills in, probably a no-op action and an empty consumer. I want that spelled out, so I use the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That should be equivalent to what the short overload already supplies, so this stays a readability and consistency change.

Other call sites get the same treatment. The click handlers in `WinnerSavedObserver` and `ExitDialogClickListener` currently pass only `onNext`, so they also need `Functions.ON_ERROR_MISSING`, which keeps their existing error behaviour. A test should confirm three things: an error still flips `toggleLiveData` to false, a successful response still reaches `MainResponseObserver`, and completion triggers nothing new. The disposable should still be checked for null and handed on to the view model's disposables as before.